The photo editor's view holders, adapters and base activity do their null checks through a helper imported from the Play billing internals package. That is an odd, brittle dependency for plain UI code. The same checks should come from the standard Kotlin runtime helper.

In EmojiViewHolder, the constructor looks up R.id.txtEmoji. It then calls p1_2.i on the result with the message "itemView.findViewById(R.id.txtEmoji)" before casting it to TextView. The p1_2 class lives under com.google.android.gms.internal.play_billing, and its name is unclear. Its i and j methods appear to be the expression and parameter null checks. Tying a UI holder to a billing library's internal class for that is fragile. I want Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, which states the intent plainly.

I keep the message strings exactly as they are so failure text does not change. The swap is not just this file. ColorViewHolder, StickerAdapter, ColorPickerAdapter, PhotoEditorView, BaseComponentActivity and EditToolClickListener use the same calls. The j calls map to checkNotNullParameter. Other files probably need the same swap too, and I still need to search for any remaining p1_2 imports. A test should confirm the emoji row still binds and clicks.